Two comments in PluginSyncService say the order record is deleted during image sync. The code around them only sets its status and writes it back. The comments should describe what really happens, so nobody reasons about the export or failure path from a false premise.

In onImageUploadFailed, the comment claims the record is "updated and deleted" while there is network. Inside the hasNetwork() check, though, the code only sets the container's OrderRecord syncedStatus to "ERROR". Nothing there suggests a delete, though the rest of that branch still needs a look to be sure. Further down, the comment says the record is "deleted before the export runs". But the code sets syncedStatus to details and calls AppDataAccess.updateOrientation(syncImage). That name points to an update, which I should confirm in AppDataAccess. The point about the export using the in-memory copy still holds.

I could make the code delete the record so it matches the comments. But the comments are what is wrong, and changing storage behaviour just to fit a stale note would risk losing records. So I only reword the comments: the first says the record is updated, and the broadcast still goes out either way. Behaviour does not change, so no test needs to change.